The app's dependency graph does not hold together. The generated view model and use-case factories ask the application component for providers and helpers it does not yet have: an action state handler, a history client, a people update use case, safe-place lookup, place loading, capability checks, onboarding, lost-mode sending and others. They also need fresh settings clients, share event reporters, geofence task helpers and item state helpers. Without these members the factories cannot build their objects. The address resolver handed out by the entry point should also be the same object the delete-safe-place screen receives.

Today the component's constructor wires a long run of providers, ending with decryptSourceProvider and setItemLbaOnOffUseCaseProvider. Several of the factories still need providers it never declares. The view model factory reads component.actionStateHandlerProvider and casts the result to NotifyLeftBehindHandler. The delete-safe-place view model reads component.getSafePlaceUseCaseProvider. The geofencing fetch in SwitchingProvider2 calls component.settingsClient() and component.shareEventReporter(). None of these exist on the component yet, so the graph cannot be assembled.

Some of the missing names describe bindings the component already builds. Binding 177 now constructs a NotifyLeftBehindHandler, which is what the view model wants as its action state handler. So I make actionStateHandlerProvider another name for binding177, not a second provider. I do the same for historyClientProvider (binding207) and peopleUpdateUseCaseProvider (binding223). markerProvider, itemClientHolderProvider and uwbSupportCheckerProvider point at itemRepositoryProvider, clientHolderProvider and uwbDistanceUseCaseProvider. Aliasing keeps one instance per binding. A fresh DoubleCheck over the same switching id would quietly create a second singleton.

The rest are genuinely new bindings: the safe-place getter, place loader, capability checker, onboarding and SPC repositories, lost-mode sender, item location store and result combiner. Each gets a DoubleCheck around SwitchingProvider2 with ids 266 through 273, continuing from 265 used by decryptSourceProvider. SwitchingProvider2's switch has to construct the right type for each of those ids. I still need to check those cases line up, because a wrong or missing case only fails when get() is first called. The fields are assigned at the end of the constructor, after the bindings they alias. That order matters, since an alias read too early would be null.

The small helpers have no scope, so each gets a method that builds a new object on every call. These are taskHelper(), shareEventReporter(), settingsClient() and itemStateHelper(). The last three take only the application context from applicationContextModule. taskHelper() fetches the GeofenceClient from geofencingRepositoryProvider and checks it is non-null under the name "geofencingRepository". It takes the dispatcher from DispatcherModule and passes kind 6, the value the place screens expect. Scoping these would be simpler, but it would share state that the callers probably expect to be fresh.

The addressRepository() entry point currently returns addressRepositoryProvider.get(). The delete-safe-place view model now takes its AddressResolver from getSafePlaceUseCaseProvider. If the entry point kept the old provider, code reaching the resolver through the entry point and code reaching it through the view model would probably hold different objects. So I point the entry point at getSafePlaceUseCaseProvider as well. Whether addressRepositoryProvider still has other users needs a look before anyone removes it.

A test should build the component and check a few things. Every new provider field is non-null. Each alias returns the same instance as its source provider, for example actionStateHandlerProvider.get() is binding177.get(). Repeated get() on the DoubleCheck providers yields one instance. The four helper methods return distinct objects on each call. taskHelper() carries kind 6 and the repository from geofencingRepositoryProvider. addressRepository() returns the same object as getSafePlaceUseCaseProvider.get().